When there is no FII data at all, the OI-vs-time FII chart screen should still open. Its horizontal bar chart's day labels should come out blank instead of failing. A user with no downloaded data should see an empty chart, not a crash.

The FII OI-vs-time fragment builds a HorizontalBarChart with id bar. Its x-axis value formatter turns an index into a day label, probably by looking up days in CalendarStore. When CalendarStore.nm is null, meaning nothing has been loaded, that lookup probably dereferences or indexes into missing data. So asking for the label at index 0 probably throws or returns garbage instead of an empty string. The fix belongs in the formatter, and maybe where the fragment builds its day list. Out-of-range or missing days should return "". I prefer that over adding a guard that skips chart setup, because the chart and its formatter should still exist and behave well with no data.

The test should null CalendarStore.nm and attach a fresh OiVsTimeFiiDataFragment to a plain AppCompatActivity with commitNow. That checks the view builds without a crash. The test should then look up the chart from rootView and assert that getFormattedValue(0f) on the x-axis formatter returns "".